The decibel meter screen is out of step with the rest of the app. It still shows its banner slot through the old `EventHelper`, while the other activities are moving to the shared ad helper's banner call. Its toast messages use unclear one-letter `ToastUtils` methods. Bring this screen in line with the others so the banner in `event1` appears the same way everywhere. Its messages (history saved, file creation failed, recording failed, permission denied) should keep their texts and stay short or long as they are now.

Right now `DbActivity.initView` calls `EventHelper.getInstance().showEvent(this, mDataBinding.event1)` to fill the banner container. Its user messages go through `ToastUtils.r(...)` in four places: saving to history, file creation, recorder start failure, and the exception path in the record method. One more goes through `ToastUtils.t(...)` in the permission `onDenied` callback. The sibling activities (DbLog, Day, DateCalculation, AddDay, HandBarrage, Information) are all being switched to `AdHelper.getInstance().showBanner(activity, mDataBinding.event1)` from `l.b.c.e`. Left alone, this screen would be the one place still on the old helper.

I swap the import and the banner call, keeping the same `event1` container and `this` as the activity. For the toasts I use the readable `ToastUtils` methods from the blankj utility. AddDayActivity already replaces `r` with `showShort`, so I do the same here. I map `t` to `showLong`, which is probably the long-duration counterpart. That keeps the permission-denied message visible longer than the others, as it is meant to be. The Chinese message texts stay exactly as they are. The `SPUtil` import and the `TypeToken`-based history save are untouched.

Nothing else in this file depends on `EventHelper`, so removing its import is clean. Other activities not in this set may still reference `EventHelper` or `EventBusHelper` and still need a look. The thing to verify is behavioural. Opening the screen should show the banner in `event1`. Each failure path and the history save should show the same text at the same duration as before.